When a service's status is "PROVEEDOR EN CAMINO", opening it should show the route control screen. Instead the app sends the user back to the main screen in a fresh task, so a provider on the way cannot follow or manage the route.

In ContainerActivity the service status picks the next screen by exact string comparison against getSs().getEstado(). "PROVEEDOR CONFIRMADO" leads to ProcessSelectFragment and the en-route branch leads to RouteControlFragment. Any other value falls through to MainActivity in a fresh task. The en-route branch compares against "PROVEEDOR EN CAMINO " with a trailing space, and the comment even records that space as intended. A status without the space therefore never matches, and the provider gets bounced to MainActivity.

I'm dropping the trailing space from the literal and cleaning up the comment to match. The other option the code suggests is trimming or normalizing getEstado() before comparing. That would make every branch more tolerant, but it also changes matching for statuses I'm not touching. I still need to check whether the status source anywhere really sends the spaced form. If it does, those services will stop reaching the route screen. A test should check that a service with status "PROVEEDOR EN CAMINO" replaces the container with RouteControlFragment and does not start MainActivity.